The image-page callbacks control the left and right arrows with raw numbers, 4 and 0, for visibility. A comment is the only thing that explains what they mean. These should read as named Android visibility states, so the behavior is clear without that comment and stays correct if the code is edited later.

In PoiImageCallback the left arrow is hidden when holder.scroll.getPage() is 1. The right arrow is hidden when the page equals getMaxPage(). The literals 4 and 0 mean INVISIBLE and VISIBLE. INVISIBLE, not GONE, is deliberate: hidden arrows keep their space and the layout does not shift. A comment carries that meaning today. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same constant values, so behavior does not change. I'll trim the comment so it keeps the why: space is kept, and the check reads the scroll's own page, not the argument.

TrackDetailAdapterImageCallback and LiveTrackImageCallback use the same pattern and get the same treatment. LiveTrackImageCallback's early returns stay as they are. PoiListAdapter also has magic numbers for layout rules, a color, and gravity, which I'll replace in the same spirit. A test should check that the first page leaves the left arrow INVISIBLE, not GONE, that the last page does the same for the right arrow, and that middle pages show both arrows.